Two window behaviours are broken. Pressing back with the back-confirmation setting on shows the "确定要退出吗" exit dialog, but the window closes before the user can answer. Also, a window's onFling script never runs when the user swipes. The dialog should wait for the user's choice, and swipes should reach the fling script.

In onKeyDown, when back confirmation is on, the code builds the isExit dialog, adds 确定 and 取消 buttons, and shows it. It then keeps going to the OnKeyDown listener section, and the back key probably ends up in default handling that finishes the activity. I'll return true right after show() when onOnKeyDownListener is null, so nothing else consumes the key. When a listener is set, I still let it run, since scripts may want to see the key. The fling problem is that mGestureDetector, built from UMWindowGestureListener, is never fed any events. Overriding onTouchEvent wouldn't be enough, because child views such as the WebView take the touches first. So I'll override dispatchTouchEvent, pass every event to the detector, and then call super so the children still get their touches. The null check covers windows that never created a detector.

The test should send back down and up through dispatchKeyEvent, check that the window is not finishing while the dialog is open, and check that the positive button finishes it. It should also send a right-to-left swipe through dispatchTouchEvent and check that the fling script gets a negative velocityX.